When a player reopens the crate key storage GUI and a new window replaces the old one, closing the old screen can wipe out the session belonging to the new one. The newly opened screen then loses its page state. A screen's close should only clear its own session.

Right now, when the key storage GUI opens a fresh window, it stores Session(c.size, currentPage) in SESSIONS under the player's UUID. The onGuiClose handler removes that UUID key without any condition. If a new window replaces the old one, the old window's close callback may fire after the new session is already stored. My guess is that the library closes the previous screen when the new one opens. In that case the unconditional remove deletes the wrong entry. The next refresh then can't find a session, and the new screen loses its page state.

The fix is to keep the created session in a local variable and capture it in the close handler. Then I call the two-argument remove(key, value), which removes the entry only if it still maps to this exact session. This does the job without adding generation counters or extra bookkeeping. CrateStorageGui and CratePreviewGui have the same pattern, so I'll apply the same fix there. A test should open the GUI twice in a row, close the first screen, and check that the second session is still there.